ReturnValueLambda, like its sibling lambda classes, relies on opaque types and methods (ow3, mn2, K, ki3.f, xq7). That makes it hard to read and to call from code that expects standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function with readable names.

Right now ReturnValueLambda extends ow3 and implements mn2. Its single method K casts its argument to xq7, runs ki3.f on it with the label "it", and returns the stored values pair. Judging by the shapes, ow3 is probably the lambda base class, mn2 a one-argument function interface, ki3.f a non-null parameter check, and xq7 the unit type. Other classes in the same package are being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit, so this one should follow that pattern rather than keep its own aliases.

The behaviour must not change. The argument is still cast to the unit type and null-checked under "it", and the stored values field still comes back untouched. Other callers that still invoke K on this type need a look. A test should confirm that invoke with Unit returns the same values instance and that a null argument still fails the check.